Parsing a NumericValue whose PlainValue text is not a decimal integer, or falls outside the int range, quietly returns an object with a null value. The caller cannot tell bad input apart from a missing value. Such failures should reach the caller so they can be found and handled.

Right now the parse loop walks the XML events. When it hits a PlainValue start element, it calls Integer.valueOf on the text read by XmlUtil.readText. Anything that is not a valid int throws NumberFormatException, for example "2147483648". The catch (Throwable e) block is empty, so parsing stops partway and the method still returns this with plainValue left null. The comment even records this as the intended behaviour. The same catch also hides errors from the XML reader and from EncryptedValue.parse2.

I'll rethrow from the catch as an IllegalStateException with the message "Cannot parse NumericValue" and keep the original as the cause. That way nothing of the original error is lost. I won't narrow the catch to NumberFormatException, because reader and nested-parse errors deserve the same treatment. Since the catch is on Throwable, Errors will also be wrapped, which I accept. I'll update the comment to match. Callers that currently rely on getting a null value back probably need a look, since this method now throws instead. A test should feed in "2147483648" and some non-numeric text. It should check that IllegalStateException is thrown with that message and with a NumberFormatException as its cause, and that a valid integer still parses.